In the help list, paging misbehaves. When a later page comes back empty, the list never shows that loading has finished. When a later page fails, the whole list is replaced by the error page. Rows already loaded should stay on screen, an empty later page should end loading, and a failed later page should be retryable. The error page should also show the current error type, not an older one.

Right now, when a later page returns no data, the callback does nothing. `page` has already moved forward and the adapter's load-more status is never updated. On any failure it calls `showError(2)` no matter which page was requested, which hides the `recyclerView` and throws away rows the user has already seen. `showError` also calls `setErrorType` only when the error page is not already showing. So if the empty page is up and a later failure calls `showError` again, the old type stays on screen.

For an empty later page, I'll step `page` back and set the load-more status to 2 to mark the end. For a failed later page, I'll step `page` back and set the status to 0 so the user can load it again. Page 1 keeps the full-screen error, and the toast still shows every time. In `showError` I'll also set the type on the already-showing branch. The job list fragment has the same code and needs the same fix. Tests should check that `page` stays where it was after an empty or failed later page, which status value is set, and that a second `showError` updates the type.